The image store interface and its disk cache use confusing names. The existence check is called exists2, which suggests a second or alternate version that isn't there. The save parameter is named bitmap although it holds raw encoded bytes, not a Bitmap. Rename these so the API reads plainly and callers aren't misled, with no change in behavior.

Today ImageStore declares save(String url, byte[] bitmap), load, and exists2. DiskImageCache implements them by hashing the URL into a file under AdConstants.imageDir. save writes the array to a temp file through a FileOutputStream. exists2 checks whether the hashed file exists. load calls exists2 and keeps the result in a local flag before returning null early. The "2" suffix has no meaning, and since only one existence check is declared, the plain name exists fits. Calling the byte array "bitmap" is misleading next to load, which returns a real Bitmap.

I'm renaming the method in the interface, in the @Override in DiskImageCache, in load's early-return check (dropping the one-use local), and in ImageLoader.loadBitmap's call. The comment in save that tells readers the name must be built the same way as exists2 also needs updating. Any other implementers or callers of ImageStore probably exist and still need a look, or they won't compile. A test should confirm that exists is false before save and true after it, and that load returns null for an unsaved URL.